The in-class screen's list setup is hard to read and maintain. It registers its eight row kinds (exams, resources, topics, interviews, e-books, attachments, sand-table data, web links) through terse single-letter adapter calls, and it reads and replaces the item list the same way. Nobody can tell from the code what each call does. The e-book rows also need to keep one click handler shared by head and normal rows now that click listeners have a single common type. I want the screen written against the adapter's named API, with the list behaving exactly as it does today.

Right now InClassActivity builds a MultiTypeAdapter over an Items list. For each model class it calls g(...), then b(...) with a head provider and a normal provider, then c(...) with a method reference such as ExamInfo::getItemType. In the open-resource path it loops over adapter.c(). In onNext it calls adapter.l(items), and in the update-tag handler it casts adapter.c() to Items. From context, c() and l() are the item getter and setter, and the g/b/c chain registers one class against two providers plus a chooser. The names themselves are unclear and say nothing about intent, which is the real problem. The adapter's readable names are register, to, withLinker, getItems and setItems, so I'll use those.

The one change that isn't a plain rename is the chooser. The old c(...) took a one-argument function, so a method reference on the model fit. withLinker takes a linker that receives both the position and the item. So each registration gets a lambda, (position, item) -> item.getItemType(). It ignores the position and keeps the choice driven only by the model's item type, as before. I could write a shared linker class, but the eight one-line lambdas are clearer, each is typed to its own class, and nothing here needs position-aware selection. The order of providers passed to to(...) stays head first, then normal, so whatever index getItemType returns still picks the same provider.

For e-books, the activity already declares ItemClickListener<EBook> itemClickListener = this::openEBook and hands it to both InClassEBookHeadViewProvider and EBookViewProvider. The head provider's constructor, field and view holder need to take ItemClickListener and call onItemClick instead of ItemCallback.call. Otherwise that shared handler doesn't line up. Its null check stays, so a null listener still leaves clicks inert. EBookViewProvider probably needs the same treatment, and that still needs a look. Other providers constructed here with method references, such as the exam, topic and resource ones, should be checked against the listener types they now expect.

Edge cases are mostly about keeping behaviour steady. The resource-opening loop must still skip SandData and collect only Parcelable items. The update handler casts getItems() to Items. That holds because both the constructor and setItems are given Items instances. Anyone later passing a plain List to setItems would break that cast, so I'll keep the setter fed from the presenter's Items. In onNext the order stays setItems, then notifyDataSetChanged, then setEmptyDes. The existing comment says the empty check must see the new items.

Outside this file, related cleanups land in the same effort. The presenter's five-way zip becomes RxJava's Observable.zip wrapped back into RxObservable, with typed empty lists for e-books and attachments. App's plan-class name map and getters become String-typed. CodeSortVO gains a typed SubjectVO list and Parcelable support. A small Toolkit helper class also appears. None of this changes what this screen does, but the string-typed class names probably remove casts at call sites. Callers that assumed Object should be checked.

For tests, I'd pin down that each registered class renders with its head provider for a head item type and its normal provider otherwise. Clicking an e-book head row and a normal row should both reach openEBook with the bound book. The list handed to the resource viewer should exclude sand-table entries. An update tag should replace only a matching item by equals() and redraw that single row, while an unknown item is ignored. After a refresh, the empty description should reflect the new item count.